When the navigate page is opened with an extra that isn't valid JSON, the page entry call ends up as PnSDKEntry('type',) with no payload. The page then never gets srvid, nickname or version at all. A bad extra should only lose its own keys. The page should still receive the three base fields.

Right now the fragment builds jsonObject with srvid, nickname and version. It then parses extra and copies each key in as a string. jsonData is only set from jsonObject.toString() at the very end of the try block. If new JSONObject(extra) throws, the catch just prints the stack trace. jsonData stays empty, and the javascript URL becomes PnSDKEntry('t',), which is a broken call. The base fields were already put before extra is parsed, so they are sitting in jsonObject when the exception fires.

The smallest fix is to also set jsonData from jsonObject.toString() inside the catch. That way a failed parse still sends whatever was added before the failure. Keys copied before a later throw are probably not an issue, because the parse happens before the copy loop. ServiceFragment has the same pattern with the store name, so it gets the same treatment. The comments that describe the empty-argument call need updating. A test should pass invalid extra and assert that the call carries only srvid, nickname and version.